Nothing checks that picking a proxy mode in the connection settings form (Flusher) turns the related fields and labels on or off. A regression there would leave users unable to enter proxy details, or editing fields that are ignored. A unit test should guard this.

As far as I can tell, the enabling and disabling is already done by a listener on Flusher's modeCombo, so I only need a test, not a code change. I build the form on a ConnectionSettings2 pointed at a folder that does not exist, so the test never reads or depends on real settings on disk. I still need to confirm that ConnectionSettings2 tolerates a missing folder without throwing. Calling setSelectedIndex should fire the combo's listeners synchronously, so I can assert straight after it without waiting on the event thread. Building the components without showing them should also work headless, though that is worth checking too.

The test picks index 1, probably a mode that needs proxy details, and asserts that field1 and label4 are enabled. It then goes back to index 0 and asserts that field1 and field4 are disabled. Going back to 0 is the important part: it shows the listener really disables the fields, and that they are not just disabled from the start. This needs the assertFalse and File imports.